The room-pages test that checks interstitial requests fakes the navigation. It posts event-bus messages by hand and counts ad requests on the launcher. It never opens the screens the user actually leaves, so it can't tell whether pressing back on the mine, add-remote, scene, infrared, TV or fan screens triggers a request at all. It also can't catch a screen sending the wrong message. I want the test to leave those screens the way a user does, and check that each one causes exactly the expected number of requests, including the one-shot "main" case.

The current test builds MainActivityTwo and then posts IntEvent values straight onto the default EventBus: "MainActivityTwo", then "MainActivityTwoMain" twice with MyAPP.setMain(true), then IntEvent(1). It asserts request counts relative to a baseline. That proves the receiving side reacts to those strings. It says nothing about the senders, because no screen is ever left. If a screen's back handler stopped posting, or posted a different value, the test would still pass.

I'll drive real screens instead. First I set up MainActivityTwo, AddRemoteControlActivity and ACRemoteActivity so they sit underneath as the screens that probably listen for these messages. A small local helper then builds a given activity, records adRequests(), clicks R.id.iv_back, destroys the screen and returns the difference. Destroying matters. Some of these screens are probably also listeners, and a left-over instance could answer later messages and inflate the counts.

The expected numbers follow the old behaviour. MineActivity, AddRemoteControlActivity, SelectSceneActivity and HongWaiActivity should each cost exactly one request. With MyAPP.setMain(true), leaving TVRemoteActivity should cost one and clear MyAPP.isMain, so assertFalse(MyAPP.isMain) stays. Leaving FanRemoteActivity afterwards should cost nothing. Which message the fan screen sends still needs a look. The zero pins down that, once the flag is consumed, that exit does not ask for another ad. Asserting exact deltas rather than "at least one" also catches a doubled request, for example from two live listeners answering the same message.

The new version no longer needs the hand-posted messages, so the IntEvent and EventBus imports go. It needs android.app.Activity and the remote-control screen classes. The test should keep the MainActivityTwo setup so the launcher is present as before. It should rely on every listed screen having an iv_back view. If one doesn't, the helper fails loudly, which is better than silently passing.